Converting a country's local hour to the phone's time zone gives the wrong result for countries west of London (negative GMT offsets): the time moves the wrong way. Every country should convert correctly, so that times shown on the phone match the real moment.

Today convertCalendarHourToPhone multiplies gmtCountry by 3600000 and negates the result only when gmtCountry is greater than zero. For a positive offset it subtracts the country's hours, which is right. For a negative offset, say -5, the product is already negative and is left alone, so it also subtracts five hours instead of adding them. To get from the country's local time to UTC, the offset has to be subtracted whatever its sign. The sign check is the cause. A branch for negative values would not help. I replace it with a single negated multiplication. Zero stays zero either way. The step that adds ZONE_OFFSET plus DST_OFFSET stays as it is.

The parallel CalendarPlus implementation elsewhere in the project has the same sign check and needs the same correction, so both stay in step. Half-hour offsets are out of scope here, since a Long only holds whole hours. A test should convert the same hour with gmtCountry values of +3, -5 and 0, and check that positive and negative offsets shift in opposite directions by the right amount.